Our shared dialog and bottom-sheet components are called with different parameter names on every screen (positiveText, yes/no, onOk, modalSheetState and more). This makes them hard to read and to keep in sync. Every caller, including the input options screen, should use one consistent vocabulary.

In InputOptions, both BenuAlert calls pass the title, the message, a `positiveText` label and an `onClickPositive` handler. One handler launches the camera settings intent and clears `showCameraPermissionDialog`. The other is forwarded from the caller. `ModalSheet` gets `modalSheetState` and `modalType`. The shared BenuAlert is settling on `message`, `okText`, `cancelText`, `onConfirm` and `onDismiss`, with an optional `destructive` flag. `ModalSheet` takes `state` and `type`, which PrescriptionSms already partly uses. So these call sites need the same names. I am renaming the arguments rather than adding aliases to the components, because aliases would keep the scattered vocabulary alive.

Behaviour should stay the same. Neither alert passes `onDismiss`, so dismissing still falls back to `onConfirm`. Neither is destructive, so the confirm button keeps the primary color. The sheet stays ONLY_FULL_EXPAND. Other screens that use these components probably need the same renames, and InputField and BenuImage callers may need a look too. A test should check that the confirm button launches the settings intent and hides the dialog.